The paged-list result handlers, starting with the release video category one, cast the result of presenter.getState() to their concrete state class every time they read it. The casts are redundant noise and hide what type the presenter returns. I want them dropped across these handlers without changing any behaviour.

In ReleaseVideoCategoryResultHandler, both the success branch and the failure branch cast presenter.getState() to ReleaseVideoCategoryState. The success branch does it before reading categories, the total count and the content. The failure branch does it before checking categories.isEmpty(). The cast only compiles away cleanly if getState() already returns ReleaseVideoCategoryState. That is probably true through the presenter's generic base type, but I still need to check it. If getState() returned a raw or Object type, removing the cast would break the build. So I confirm the presenter's declared state type first, and I don't reach for a local helper or a wildcard.

Sibling callbacks carry the same casts: Related, ChannelBlocks, Channels, ProfileBlockList, ReleaseCollections, CustomFilterTab, ChannelMutes and ProfileRelease. I clean them all the same way. Behaviour must not change. Unsuccessful responses are still dropped, and a failure with an empty list still shows the placeholder instead of calling requestPage(false, true). Existing tests for those two paths should pass unchanged, and a successful compile is the main check.